The callback classes in the SDK, including the separator conditional-style updater, are built on a local function base, a unary function interface and a unit value held in the `unnamed` package. Kotlin code expecting `(T) -> Unit` cannot take them directly. They should be ordinary Kotlin single-argument lambdas returning Kotlin's Unit, so they pass straight to Kotlin APIs without adapters.

Right now ViewConditionalUpdater extends AbstractFunctionBase and implements UnaryFunction, both from `unnamed`. Its invoke does the real work: it null-checks data, calls ComponentUtils.bindConditional with a fresh SeparatorStyleUpdater, and returns UnitValue.INSTANCE. Those local types repeat what the Kotlin standard library already has. I think that is why every caller handing one of these callbacks to Kotlin code needs bridging. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I would rather do that than keep the local types and add adapters, because adapters still leave two parallel function hierarchies.

The invoke body stays as it is, so behaviour does not change. The one thing I need to check is the constructor: Lambda takes an arity argument, so the super call has to pass 1 the way the old base did. The same swap applies to UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, the binders and TextUpdater. TextUpdater still keeps its `unnamed.MediaUtils2` import. Once nothing references the old `unnamed` function types, they can probably be deleted. A test should check that invoke returns Unit.INSTANCE and that the instance passes as a Kotlin Function1.